Our list item bindings pass the binding variable id as the hard-coded literal 8 instead of the generated id for the item layouts' viewModel variable. That number is only correct while the generated ids stay as they are now. If a data-binding variable is added or renamed, the ids can shift, and RecyclerView items would then silently bind to the wrong variable or to none. The bindings should follow the generated id automatically.

In ZYXBookDetailsFragmentVM, levelItemBinding and detailItemBinding are both built with ItemBinding.of(8, layout) for item_zyx_details_level_layout and item_zyx_details_layout. The 8 is a magic number. A comment in BookLevelViewModel says it is the id the generated bindings accept in setVariable. That id comes from the data-binding BR class, and its value depends on the full set of variable names across the module. Adding any variable anywhere can renumber it, and nothing at compile time links the literal to viewModel.

The straightforward fix is to import com.garlebex.teacher.BR and pass BR.viewModel. A local constant holding 8 would be no better, because it still drifts when BR changes. The same literal appears in many view models: BookLevelViewModel, TaskGroupItemVM, BookDetailGroupVM, NoticeListFragmentVM, ClassDetailFragmentVM, ShowListActivityVM and others. All of them need the same swap.

The "8 为列表项绑定的变量 id" comments (which say 8 is the list-item binding variable id) and the BookLevelViewModel doc comment become stale. They are probably worth updating as well.

I still need to check that each item layout actually declares a variable named viewModel. If one does not, BR.viewModel binds nothing there. A test should confirm that every list renders with its item view model bound.